A user can name a Java filter class in a filter, but it is only found when it sits on the application's class path. Filter classes dropped into the FilterClasses directory under the system directory should load too, so users can add filters without touching the classpath.

Right now the Java filter path calls Class.forName with runFilter.javaFilterClassName alone. That resolves only through the caller's class loader, so a compiled filter placed under jstreet.SystemDirectory in the FILTERCLASSES directory is never found. It probably ends up in whatever handling follows a failed lookup. After loading, the code creates an instance, keeps it in javaFilterObject and looks up getResult with the message's class as the parameter type.

I'll build a URLClassLoader over that directory, with FilterDefinitions.class.getClassLoader() as its parent, and pass it to the three-argument forName with initialize set to true. Parent-first delegation keeps classes on the class path working as before. The directory is only a fallback. Editing the launch classpath would not help users who just drop in class files. A missing directory should still simply fail to resolve, which I need to confirm. The loader isn't closed, which is fine because javaFilterObject keeps the class alive. Tests should cover a filter class on the class path and one compiled into a temporary FilterClasses directory.